When a new project is created, the customer phone check rejects many valid Chinese mobile numbers. Numbers beginning with prefixes such as 14x, 17x, 181–184 or 154 get the "电话号码格式不对" toast. Any 11-digit mobile number starting with 1 should be accepted, so users can save customers with current numbers.

At the moment the validation in NewProjectActivity only runs when customerTelValue is non-empty. It then matches against a hard-coded list of carrier prefixes: 13 plus any digit, 15 plus a digit other than 4, and 18 plus 0 or 5–9, followed by 8 more digits. Anything outside that list is rejected, including 14x, 16x, 17x, 19x and 181–184, which are all real numbers today. The root cause is the whitelist of prefixes, which goes stale every time carriers add new number ranges.

Instead of extending the list, I'll loosen the pattern to "1 followed by exactly 10 digits". That keeps the length check and the leading-1 check without tracking carrier ranges. The trade-off is that it accepts some numbers that aren't assigned, which is fine for a form check. Landlines and numbers with spaces or +86 are still rejected, and an empty field is still allowed. A test should cover 17x and 19x numbers passing, 10- and 12-digit inputs failing, and a non-1 leading digit failing.